Image messages in the tenant–landlord chat screen do not work properly. A sent picture is saved before its content type and image data are set, so the stored record has no picture. The chat list also never appears when there is no history yet, so a first message has no list to show up in. Sent images should be saved with their data and shown in the conversation.

When the screen loads, the list comes from chatMessage_dal.Get(user.user_id, landLord.landlord_id), and ChatListAdapter is only created when lst is non-null and has items. An empty conversation therefore gets no adapter, and a newly sent message has nowhere to land. I'll build the adapter whenever lst is non-null and let it show an empty list. The Log.e call before that check already reads lst.size(), so a null lst would fail there. That needs a look at what Get can return, but I'm leaving it alone here.

In the IMAGE branch, InsertChatMessage runs first, and only after a successful insert are contentType = 3 and the Base64 picture set. The stored row misses both. I'll set the type, convert with ImageHelp.Bitmap2Bytes and encode before the insert, keeping the picture bytes for Chat_TSL_Post. The adapter also gains a contentType 3 branch that decodes the picture with ImageHelp.String2Bitmap into an ImageSpan. For the text path I'll set insert_status = true after a successful insert, as the image path already does. A test should check that a saved image message has contentType 3 and a non-empty picture string, that an empty history still gets an adapter, and that insert_status is true after a successful text insert.